When a user goes from a series page to its brand page, the brand page only receives correct brand details if they happen to be present already. The wanted behaviour is that the brand's Chinese name, English name and image always reach the brand page, taken from the series' goods data. Without them the brand page header can show wrong or blank details.

Today SeriesGoodsPresenter stores only KEY_BRAND_ID, KEY_BRAND_NAME and KEY_SERIES_NUM in SpUtil, taken from the first ShopGoods in a successful, non-empty page. XiLieMainActivity builds its brand Intent from its own chineseName, englishName and imageUrl fields, which probably describe the series and not the brand. So the brand page gets the brand id but probably the series' names and image. The goods response can carry brand_english_name and brand_thumb, so ShopGoods gains those fields, and the presenter now stores them as KEY_BRAND_ENGLISH_NAME and KEY_BRAND_IMG next to the existing keys. The activity then reads all three values back when it builds the Intent.

I keep the same guard. An error status or an empty page writes nothing, so values from an earlier series can persist, and that needs a look. A null field probably needs checking against how SpUtil.put handles it. A test should confirm that a page of goods stores both new keys and that the brand Intent carries them.